Pressing OK on the equipment grid when it holds nothing should simply do nothing. Today that keypress is not consumed and carries on into the rest of the state's key handling, which can cause unexpected behaviour instead of the quiet no-op a player would expect.

In state 6 of the key handling, tab 5 is the item grid, and OK is meant to open the use/drop choice on tab 6. The present check folds three things into one condition: activeTab is 5, OK is pressed, and getTotalWeight() is above zero. When the grid is empty, the weight test fails, the whole condition is false, and control falls past the early return. The next check, for activeTab 6, cannot match, but whatever handling comes after it in this case probably still sees the OK press and may act on it. That fall-through is the bug.

I keep the weight test but move it inside. Now OK on tab 5 always returns, and only a non-empty grid switches to tab 6 with keypp1 reset to 0. I also note the empty-grid rule in the comment. A test should check that OK on an empty tab 5 leaves activeTab, keypp1 and the state unchanged, and that a non-empty grid still moves to tab 6 with keypp1 at 0.